Three of the app-level journey tests cover the garage screen, the favourites screen and the auto-services screen. They check what each screen lists, but none of them checks that the screen shows its proper title or that the Up button in the toolbar closes it. A screen could lose its title or trap the user without any test noticing. Each of these tests should also pin down the title and the working Up navigation.

Each test opens its screen and drives its behaviour. The garage test settles on the empty-cars description and checks that the Audi is absent. The favourites test removes BBS CH-R and waits until the favourites store is empty. The services test feeds a single GPS fix and waits for the location listener to go away. None of them looks at the toolbar. The screen objects (garage, favouritesScreen, services) probably expose a titleShownAndUpCloses helper. If so, the cheapest fix is to call it at the end of each test with the expected string resource: R.string.user_profile_garage, R.string.favorites and R.string.auto_services. That needs checking, because nothing in this file's other changes defines it.

I place the check last in each test so that closing the screen cannot disturb the earlier assertions about content, the favourites store or the location listener. Putting it there also tests Up after the screen has done its real work, not only on a fresh launch. I resolve each title through the screen's own getString, not a hard-coded literal, so the check follows the app's resources and locale. The helper should confirm two things: the title text is visible, and pressing Up actually finishes the screen.